After a session expires mid-use, the app sends the user to the login screen. Once they log in, it always opens a fresh main screen on top of everything. Instead, logging in should return the user to the screen that asked for it. Only the first-launch login should continue to the main screen.

Today, a successful login in LoginActivity saves the token, phone and password, calls startActivity(MainActivity.class) and then finish(). That makes sense on first launch, when nothing sits underneath. But when a screen such as ArticleActivity finds the token expired and opens the login screen, the unconditional start pushes a second MainActivity over the still-live caller. The user never lands back where they were. initData gets a bundle but ignores it, so the activity cannot tell the two cases apart.

I'll read a boolean from that bundle, keyed by Constant.FIRST, into a field. A null bundle or a missing key counts as not-first, so the default is to just finish and reveal the caller. MainActivity starts only when the flag is set. Whatever launches login on first run (probably a splash or startup screen) still needs a look to make sure it puts this extra on its intent; otherwise first-time users would be left with nothing after login.

The existing test should start login with the flag set. A new test should go through the expired-token path from ArticleActivity and check four things: login finishes, it starts no next activity, the article screen stays alive, and the token is stored.